The courses tab on the educator profile no longer compiles against the shared UI components. Their parameters were renamed: the empty-state text and the filter bar's filter list and selected filter now use new names. Update the call sites so the courses tab builds again and behaves as it does now.

CoursesScreen shows an EmptyScreen when courseData is null or empty and nothing is loading. Otherwise it shows a LazyColumn. At the top of that list is a FilterBar, but only when courseFilterList is non-empty and courseData is not null. These calls still pass the old argument names: description for EmptyScreen, and filterData and selectedFilterData for FilterBar. The shared components now expect message, filters and selectedFilter, so this file breaks the build. The same renaming is happening across the feature. FreeCourseScreen gets the same EmptyScreen fix, and the text, button and card components are also moving from label to text and similar names.

I only rename the arguments. The values, the title, the onFilterSelected lambda that sends OnCourseFilterSelected, and the condition for showing the filter bar all stay the same. I don't add an old-name overload in the components, because other call sites are moving to the new API anyway. A compile check covers most of this. A UI test should confirm that the empty message text still appears, and that picking a filter still sends the action.